In SearchGroupAuthFragment, the helper that returns the search box's hint is named popThisFragment. The helper that returns the tip shown when a search is started with an empty box is named finishOnForcedLogout. Neither name has anything to do with what the method does, which makes the fragment hard to read and easy to misuse. The method names should say what each method returns. Behaviour should stay exactly the same.

Right now popThisFragment returns getString(R.string.search_school_hint) when selectType is 0, and a different string otherwise. finishOnForcedLogout works the same way with R.string.search_school_tip. The first feeds searchInput.setHint in view setup. The second is passed to showMessage in the click handler when the trimmed input is empty, and then the handler returns without sending a request. The same two misleading names turn up in several other fragments, each doing something unrelated there. So grepping for them is useless and reading the code is confusing.

I'll rename them to getSearchHint and getEmptySearchTip to match the existing getSearchTitle, and update the two call sites. Both methods are private, so no subclass or other file can depend on these names here. Renaming in place is better than inlining the conditionals, because the helpers keep the selectType branching in one spot. The other fragments get their own meaningful names separately. Their renames stay local as well, apart from the protected ones in QuestionnaireAnswerFragment, whose subclass PublishClockRecordFragment must be updated too. Nothing changes at runtime, so a test only needs to confirm the hint and the empty-input tip are still chosen by selectType as before.